In the TV child-profile age restriction row, focus that returns to the row should land on the selected age. The first focus gain after that should let the user move freely along every item. Today the focus listener's wiring with the selector view group is unclear and does not reliably give that behaviour.

On focus gain, AgeRestrictionFocusListener updates the selector view, invokes onAgeRestrictionSelected with restrictionAge, and then stores the index. Because the index is stored after the callback, a callback reading selectedIndex still sees the old value, and that order stays. On the first focus gain, it clears selectorView.isFirstFocus and posts a runnable of an unclear type, androidx.core.widget.b_2, that is meant to make the items focusable. From Java the listener reads and writes isFirstFocus and selectedIndex as plain fields, so the view group has to declare them as @JvmField. The view group also needs an isFirstFocus flag that onFocusLeft resets while finishLayout leaves only the selected item focusable. With those in place, focus coming back lands on the selected item.

I replace the unclear runnable with a method reference to a makeAllFocusable method on the view group. That puts the intent in one named place instead of a separate class. I also switch the listener's call to updateSelection. I still need to check that the view group exposes that name and that it still does what updateEnabledViews did. Posting the work keeps the current focus change from jumping before it settles.

A test should pin down three things. After focus leaves the row, only the selected item is focusable. After the next focus gain, every item becomes focusable once the posted work runs. Later focus gains do not post it again until focus leaves the row.